Two reading bugs need fixing. When the home screen opens again after the user has paged further, it does not reliably start from the first page of articles. If the menu is opened while the home articles are still loading, the cached menu data saved for offline use can be wrong, so the offline menu may not list the rubriques. Both screens should be correct whatever the user did before, and the reading tests should cover these cases.

_Home resets Constant.Page to 0 in onCreate. The articles URL in _URL is probably built earlier, from whatever page number was left over, so a reopened home can fetch a later page. The fix is to rebuild _URL from Constant.Page right after the reset. A cheaper option is to reset the page in the test only, but that would hide the bug. To pin it down, the home test first sets Constant.Page to 2, then checks that header_Title shows the first article of page 0 before scrolling. The menu case is probably a race. The menu request and the articles request each write a cache file, "MENU" and "MAUNE", and a shared response can end up in the wrong file. Which state is shared still needs a look in the fetch code.

I am replacing the old offline-menu test with one that reproduces the race. It taps the logo and then home_menu while articles are still loading, waits for the app threads, and idles. It then checks that "MENU" contains parent_target_id, which is menu data, and that "MAUNE" contains "nid", which is article data. After that it goes offline, builds a fresh _Home, and expects 6 menu groups. In the search test I also wait until the list's footer views count drops to 0 before starting a new search, so the paging load ends first and does not leak into the next query.